The device data collector compares against bare numbers all over the place: API levels in SDK_INT checks, battery status and health codes, biometric results, storage encryption states, phone types, camera facing, and flags passed to platform calls. Each number only makes sense through a nearby comment, and nothing ties the comment to the value. Reviewers can't check these against the Android reference at a glance, and a wrong number would go unnoticed. I'd like these comparisons and arguments to use the platform's own named values, with exactly the same collected output as today.

Right now the collector encodes Android platform values as integer literals. Version gates compare SDK_INT against 16, 17, 18, 19, 21, 23, 25 and 29. isCharging tests the battery status against 2 and 5. The battery health switch uses cases 2 through 7. The biometric branch compares canAuthenticate() against 0, 12, 1 and 11. The encryption switch runs over 0 to 5, the phone type switch uses 1 and 2, and the camera check is facing == 1. The platform calls receive 64 for getPackageInfo, -1 for getSensorList, 1 for the ringtone type, 4 for getIntProperty and 0 for Base64. The debuggable check masks the flags with 2. Many of these have a comment that explains the number. That is the real problem: the comments are the only link between the literal and its meaning, and nothing keeps them honest.

I'll swap each literal for the constant the platform already defines. That means Build.VERSION_CODES for the API levels and BatteryManager's BATTERY_STATUS_*, BATTERY_HEALTH_* and BATTERY_PROPERTY_CAPACITY. It also covers BiometricManager's BIOMETRIC_* results, DevicePolicyManager's ENCRYPTION_STATUS_*, TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA, and Camera.CameraInfo.CAMERA_FACING_FRONT. The remaining ones are PackageManager.GET_SIGNATURES, Sensor.TYPE_ALL, RingtoneManager.TYPE_RINGTONE, Base64.DEFAULT and ApplicationInfo.FLAG_DEBUGGABLE. I could add private constants in this class instead, but that just moves the magic numbers somewhere else and still depends on a human copying them correctly. The platform names are checked by the compiler and match the documentation directly.

Every one of these is a static final int, so it inlines at compile time. That matters in two places. First, the switch statements need constant case labels, and these qualify. Second, constants from newer APIs, like ENCRYPTION_STATUS_ACTIVE_PER_USER or the BiometricManager codes, become plain integers in the bytecode, so older devices don't need those fields to exist at runtime. The compile SDK has to be new enough to define all of them; it probably is, since BiometricManager is already referenced, but I'll confirm. I need to import ApplicationInfo and PackageManager. The other classes are already used in this file, so I'll check they are imported rather than fully qualified. Build is already referenced unqualified, so VERSION_CODES resolves.

I have to check each value against its constant, not just trust the names. The cell info gate is written as SDK_INT > 16, so it becomes > JELLY_BEAN; I keep the strict comparison rather than rewriting it as >= JELLY_BEAN_MR1. In the encryption switch, status 4 shares a label with default and leaves the key unset. So ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY goes next to default, and ACTIVE_PER_USER keeps its own branch after it. The health check against -1 for "unknown" has no matching named constant, so it stays a literal. The odd "unspecified faliure" spelling is part of the output and stays as it is.

The comments that only translated numbers become redundant, so I'll trim them down to what still says something. That means a full battery counts as charging, and any other biometric result or phone type leaves the field unset. It also means any non-front camera facing is labelled back, capacity is already a percentage, "SHA" selects SHA-1, and the Base64 newline gets stripped. Comments about why an API gate exists stay as they are.

Since the goal is identical behaviour, a test should pin down the mappings. Battery status 2 and 5 give isCharging true and other statuses give false. Each health code maps to its current string. Encryption status 4 and unknown values store no key, while 5 stores "activePerUser". A phone type other than GSM or CDMA leaves phoneType out. Each biometric result maps to its string, and a front-facing camera gets the "Front Camera" label. A debuggable build reports true. Those checks would catch a constant that was picked wrongly.